The order-placed screen has several problems. The "other picks" section can crash when the server returns fewer instruments than the screen wants to show, when a pick has no values or an unexpected market status, or when the list already holds rows from an earlier load. The invited-users poll starts every second and never stops if no profiles arrive, even after the screen closes. The invite expiry text counts from when the invite was created instead of from now. Stop-order text repeats the "specified stop" phrase. Returning to the screen can register the same receivers twice.

The other-picks handler loops from zero up to setupTopProOtherPicksDataSize, which can be set to 3, and reads response.getData().get(o) on each pass. If the server sends fewer items than that, get throws. Inside the loop a row is inserted with arrayListOtherPicks.add(o, stock), which throws whenever o is greater than the current list size. That happens as soon as one earlier item in the same response produced no row, because its values were null or its status was neither market_open nor market_close. After the insert the code always calls arrayListOtherPicks.get(o).setFav(...), which either crashes or marks the wrong row when nothing was inserted for this item.

I'll bound the loop by the smaller of the wanted count and the actual data size. I'll also record the list size before the insert and use Math.min(o, sizeBefore) as the insert position. That keeps the existing "insert at position o" behaviour when it is valid and appends when it isn't. setFav then runs only if the list actually grew, at that same clamped index. I could clear the list first or switch to plain add, but either would change how rows from an earlier call are ordered, and the comment says that shifting is the current behaviour. Clamping is the smallest change that removes the crash. The same insert-then-get pattern exists in NewTradesOrderPlacedActivity and needs the same guard there.

The invite poll is a new Handler created inside the click listener, with a runnable that reposts itself before it checks sentModels. The only thing that cancels it is the removeCallbacks further down in that run method, so if no profile ever arrives it runs every second for as long as the process lives, including after the activity is destroyed. I'll make the Handler a single field created with the activity, which places it on the main thread. The click uses that field, and every exit point can cancel the runnable. Those exit points are onDestroy, the failure branch for the association endpoint, and the association success handling when sentModels is still empty. That last one is probably the block right before the invite-card case; I'll confirm it is the association response. Calling removeCallbacks before runnable is ever set should be a harmless no-op, but it's worth a quick check.

For validity, the code parses the creation and expiry dates and passes both to AppUtils.formatTimeDifference, so the text shows the invite's total lifetime, not the time left. Passing new Date() as the start fixes this. The date1 parse can stay, since it still surfaces a ParseException for a bad creation date. In the stop-order case the first append uses specified_stop_text and the next append uses it again. The first should be execute_text.

onResume registers dataReceiver, broadcastConnectionStatus and broadcastUpdateQTY every time. Whether onPause unregisters them still needs a look. To make this idempotent regardless, I'll unregister all three right before registering. With LocalBroadcastManager, unregistering a receiver that isn't registered should be a no-op, so the first resume is fine.

Tests should cover a pick response with fewer items than the target count, one item with null values or an unknown status followed by valid ones, and a second load on a non-empty list. In each case there should be no crash, and favourites should land on the rows actually inserted. The poll must stop after destroy, after an association error, and after an empty association result. Expiry text should shrink as the current time approaches the expiry. Stop-order text should read execute, then the specified stop phrase. Repeated resumes should deliver each broadcast only once.